The comparator that dispatches on a case number casts its target to several different project-local two-argument function types: CompareFunction, SortFunction and BinaryFunction. Elsewhere in the codebase these duplicates are being retired in favour of the standard Kotlin function interfaces. Until that happens, comparators built from ordinary Kotlin lambdas can hit a ClassCastException in this dispatcher. The wanted outcome is that the comparator accepts any standard two-argument Kotlin function for these cases, and that the code no longer depends on the redundant wrapper types.

Right now DispatchComparator's compare switches on a case index. Case 2 casts the target to DispatchFunction2. Cases 3 through 9 cast it to core.CompareFunction, case 10 to sorting.SortFunction, and the default branch to runtime.BinaryFunction. Case 11 treats the target as an array of Function1 selectors. Every one of the two-argument paths does the same thing: it invokes the target with a and b and takes intValue() of the Number result. They differ only in which interface the target is cast to. That is the problem. Other code is moving off these duplicate types toward kotlin.jvm.functions.Function2. For example, AppUtils now casts the scroll action to Function2, and AdapterRangeNotifier now implements Function2. Once that move is done, the old casts here probably fail at runtime.

I'll cast to Function2 in cases 3–10 and in the default branch, then drop the CompareFunction, SortFunction and BinaryFunction imports. I'm leaving case 2 on DispatchFunction2 because I haven't confirmed what that type is. Case 11 stays on Function1[], and the remaining case logic, including the key1 - key2 return, stays as it is. I could have collapsed the identical cases into one label, but I'm keeping the per-case structure so each branch stays parallel and the change stays small.

Callers that build a DispatchComparator with instances of the old interfaces must now pass Function2 implementations instead; those call sites still need a look. One edge case: the result still has to be a Number, so a lambda returning something else will still fail the cast. A test should build a comparator for a case in 3–10 and for an unlisted case, each with a plain Kotlin two-argument lambda. It should check that the comparator returns the lambda's int result with the sign preserved, and that no ClassCastException occurs.